The hand-written Parcelable wrappers, such as the one for DispenserResponse, import Parceler's IdentityCollection under an alias. Here the alias is ParcelIdentityMap, and in other wrappers it is a cryptic one like a_2, with ParcelWrapper as d_2. This makes the files harder to read, grep and compare. A reader also has to work out that ParcelIdentityMap is not a separate type. The wrappers should refer to Parceler's types by their real names, so all of them read the same way. Parcel behaviour must not change.

Right now this wrapper imports org.parceler.IdentityCollection as ParcelIdentityMap. It uses that alias in four places: the fresh map built in writeToParcel, the fresh map built in createFromParcel, the read parameter, and the write parameter. ParcelWrapper is already imported under its own name here. Only the identity map alias is odd. Sibling wrappers have the same habit with a_2 and d_2. A search for IdentityCollection misses these call sites, and "map" suggests a distinct type.

My fix is to drop the alias and use IdentityCollection directly at every site. I considered keeping ParcelIdentityMap and applying it everywhere for consistency. That still hides the real type, and the other wrappers would need the same invented name. The plain Parceler name is the one least open to misreading. I keep the parameter name identityMap, since it describes the role and renaming it would add noise. The comments about a fresh identity map per top-level write and -1 meaning "not in the map yet" stay accurate, so I leave them.

This is a compile-time rename only. The type is identical, so the id handling, the getKey check and the field order stay as they are. The same cleanup has to happen in the other wrappers: StationInformation, NorviTecChequeResponse, MeanOfPayment, CalculateOrderResponse, and probably more. I should then search for any leftover "import ... as" aliases on Parceler types. A round-trip test that writes a DispenserResponse and reads it back would confirm the format is unchanged. It should also cover a repeated instance, which becomes an id-only entry.